The comment detail screen can crash when the user leaves it while a request is still running. This happens when loading comment details or posting a comment. If the view is detached before the response arrives, the success or error callback still calls into it and hits a null reference. Late responses should simply be dropped once the view is gone, so that leaving the screen early never crashes the app.

Right now attachView rejects a null view, and the comment beside it claims this lets the callbacks call mView without a check. That is only true while a view is attached. The presenter also has a detachView, and the comments point to it probably setting mView back to null. getCommentDetailPresenter and the add-comment method both start an async model call. Their onSuccess and onError callbacks read mView when the response comes back. If the user leaves before then, mView is null and the dereference throws.

The simplest fix matching this structure is to re-check mView inside each callback at delivery time and skip the call when it is null. The alternative of cancelling in-flight requests on detach would need support from the model layer, and I'm not sure mMode offers that. I also update the two comments so they say mView is null only before attach or after detach, and that callbacks skip a detached view. The onError path still passes getMessage(), which may be null, straight to fail. That part is unchanged.

A test should attach a view, start each request, detach, then fire both success and error on the captured callback. It should assert there is no exception and no view interaction. The attached case should still deliver the result as before.